The trade page's position list still calls the list adapter through one-letter methods like a(...) and k(true). These are unreadable, and they no longer match the descriptive adapter API used elsewhere. The position list should keep working the same way, using the readable adapter methods.

In initAdapter, the PositionAdapter is attached to rvNowPosition with a(rvNowPosition), and load-more is switched on with k(true). When positions arrive, the list is replaced with a(data), guarded by ListUtils.isNotEmpty and a null check. The overloaded a() means binding and data replacement look identical, which invites mistakes. Other pages are being moved to the named adapter calls at the same time, so this page would be left out of step. I map each call by its role: a(recyclerView) becomes bindToRecyclerView, k(true) becomes setEnableLoadMore(true), and a(list) becomes setNewData.

For setNewData I keep the existing guards. An empty list still falls through to the empty-state branch rather than clearing the adapter, so behaviour is unchanged. PositionAdapter probably inherits these names from the shared base adapter, but that needs a check. A test should confirm that a non-empty list replaces the rows, and that an empty list shows the empty state.